This form class casts arguments to Object at dozens of call sites where the receiving method already takes Object. Examples are every setAndCoerceProperty$Ex call in the setup methods for the image, spacer, email-button and phone widgets, the processException calls in the event-dispatch catch blocks, and getSimpleName when building the generic handler symbol. The casts make already dense code harder to read and review, and they hide which arguments actually matter. I want them gone so the code reads cleanly, with identical behaviour: same properties set, same exception handling, same handler lookup.

Right now the event dispatch path catches a permission exception and, when it is not turned into PermissionDenied, passes it to processException as (Object)permissionException. The general Throwable branch does the same with (Object)throwable, and so does the Exception caught around run() during form setup. The generic handler lookup builds an any$Class$Event symbol by calling getSimpleName((Object)componente). Every setup method, such as setupArame, setupTropipak, setupSpacer, setupEmailButton, setupPhoneLabel and setupPhoneField, along with their "2" twins and btnEnviarEmail$Click, calls runtime.setAndCoerceProperty$Ex with its first argument cast to Object.

None of these casts adds anything that I can tell. An upcast to Object is always allowed and produces no runtime check, so removing one can only change behaviour if it changes which overload javac picks. That is the one real risk here, and I need to check it before touching anything. For setAndCoerceProperty$Ex I should confirm that the runtime class has a single overload, or that every overload takes Object in the first position. Lit173, Lit167 and the other literals are probably SimpleSymbol fields. If a symbol-typed overload exists, dropping the cast would silently reroute the call. The same check applies to processException and getSimpleName. If processException had a Throwable or Exception overload, the uncast calls would bind to it instead. So I look at each declaration, and I keep a cast wherever an overload makes it meaningful.

Assuming the declarations take Object, the fix is just deleting the casts. I considered changing the parameter types instead, for example making processException take Throwable. That would ripple into other callers and into whatever reflection or Scheme-side dispatch relies on these signatures, so it goes well beyond a readability cleanup. Adding typed wrapper helpers would also add surface for no gain. Plain removal keeps the bytecode semantics the same and the signatures untouched.

Some things deliberately stay as they are. The duplicated pairs like setupArame and setupArame2 have identical bodies, and merging them is a separate decision. The odd condition in the dispatch, isForm ? !IsEqual.apply(eventoNome, "PermissionNeeded") : !isForm, looks strange but behaves exactly as before. The handled = false assignments after the catches are untouched, and so is the Boolean.FALSE sentinel check for a missing generic handler. I'm only removing casts, not rewriting the control flow around them.

Other files in the project probably carry the same casting pattern, and it is worth applying the same rule there consistently. That includes the same overload check per method, since a helper with the same name in another class might be overloaded differently. After the edit I search this file for any remaining "(Object)" casts. Any that are left should either be justified by an overload or be removed in the same way.

Compilation is the main check: the project must compile with no new errors. The tests should pin down that behaviour is unchanged. Running a setup method such as setupPhoneField should still set the hint text "Telefone opcional", ShowFeedback true, and width FillParentValue on txtTelefone. btnEnviarEmail$Click should still set the activity action to "android.intent.action.VIEW" and a data URI beginning with "mailto:". A dispatch that throws should still reach processException with the same exception object. A generic event on a Button should still look up any$Button$Click.